The float-data message class in the TTS markup protos cannot be built or maintained against the standard protobuf-lite runtime. Its repeated float field and its parser refer to library types with unclear short names, and it reaches into list internals: a mutability flag and the raw backing array. Any library change can break it silently, and nobody reading it can tell what it does. The class should keep behaving the same way (add, set, get, count, parse) but rely only on the public protobuf-lite API, in line with the sibling Markup message classes.

Right now `Markup$FloatData` stores its repeated `values` in a field typed `E1_2`. Every accessor casts it to `FloatArrayList` and calls single-letter methods on it. `addValues` calls `d(value)`. `setValues` calls `b()`, then `e(index)`, then writes `list.b[index]` directly. `getValues` calls `e(index)` and reads `list.b[index]`. `ensureValuesIsMutable` casts to `AbstractProtobufList` and reads its field `a` to decide whether to copy. `dynamicMethod` takes a `u1_2` and builds its parser with `new p1_2()`, which takes no arguments. All of this ties the class to one concrete list implementation and its private fields.

The fix is to express the same operations through the public interfaces. The field becomes `Internal.FloatList`. The mutability check becomes `isModifiable()`. Add, set and get become `addFloat`, `setFloat` and `getFloat`, and the count uses `size()` without a cast. The method enum is `GeneratedMessageLite.MethodToInvoke`, and the parser is `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I could keep the casts and just swap in `FloatArrayList`'s real method names. That would still leave the class depending on a concrete class and its raw array. Going through the interface is what the sibling classes are getting: `Markup$InnerMessage` and `Markup$ContentDetails` move to `Internal.ProtobufList`, and `Markup$InnerMessage`'s builder calls become `mergeFrom`/`buildPartial`.

The edge cases are in set and get. The old `setValues` appears to run a mutability assertion and a bounds check by hand before writing the array. `getValues` appears to bounds-check before reading. I'm relying on `setFloat` and `getFloat` to do both checks themselves, so an out-of-range index should still throw rather than touch memory past the size. `ensureValuesIsMutable` still runs before every mutation, so the shared empty default list is copied before the first write. `GeneratedMessageLite.mutableCopy` needs a look, to confirm the overload picked for an `Internal.FloatList` argument returns a `FloatList` and not a generic list. `getValuesList` probably exposes `d_` directly and should be checked for leftover casts. The parser now needs `DEFAULT_INSTANCE` passed explicitly, which the old no-arg constructor didn't take.

This is one file of a wider sweep. `Markup$ParamData` and `Markup$TextBlock` need the same `dynamicMethod` and parser treatment. Other message classes that still use the short-named types probably do too, and I should search for any remaining references. The import block ends up with repeated `Internal` and `GeneratedMessageLite` lines. Java accepts those, but they are worth tidying.

A test should build a `Markup$FloatData` through its builder and add several floats. It should then overwrite one by index and assert the count and each value. Setting on a fresh instance should check that the default list is not mutated. Indexes of -1 and `size()` should throw `IndexOutOfBoundsException` for both get and set. Finally, it should serialize and parse through the parser and confirm the values and `kind` survive unchanged.